Several list screens in the hub (department search, user list, display auth settings) set up the toolbar search field with the same copied block. Each one inflates the search menu, hides the filter item and wires a query listener by hand. Any fix to that behaviour has to be made in every copy. The screens should get this shared behaviour from one place and keep only the part that is really their own, which is passing the typed text to the visible fragment.

Right now onCreateOptionsMenu in SearchDepartmentListActivity inflates MenuRes.menu_search, hides ViewIds.action_filter and casts the action_search item's action view to an appcompat SearchView. It then attaches an anonymous OnQueryTextListener. That listener returns false on submit and, on every text change, finds the fragment in framelayout_fragment_container and calls onSearchTextChanged on it if it is a DepartmentSearchFragment. UserListActivity and SearchDisplayAuthListActivity repeat this almost word for word. Only the fragment dispatch differs between them.

I'll pull the common part into a static helper in HubUtils, next to openMenu and the other hub helpers. It takes the activity, the menu and a Consumer<String> for the query. A subclassed activity base is the other choice, but these activities already extend AppCompatActivity directly, and a plain helper fits how HubUtils is already used. The helper has to keep what the screens rely on: submit still returns false, and a change still returns true after passing the text on. The fragment instanceof checks stay in each activity's lambda. Fragments that don't match still do nothing.

In this file, the SearchView and MenuRes imports then go unused, and HubUtils replaces them. A test should check that the filter item stays hidden, that typing reaches onSearchTextChanged on the department fragment, and that submitting is not consumed. The other search screens probably deserve a look for the same copied block.